View visibility calls across the app pass bare integers (0, 4, 8), so readers have to remember that these mean visible, invisible and gone. Some comments exist only to decode them. The calls should read as the named visibility states, with no change in behaviour.

In SearchResultViewHolder, the mode branch sets one view to 4 and the other to 0. In the text branch that hides imageView and shows textView. In the image branch it hides textView and shows imageView before the Glide request loads with centre crop and rounded corners. The comment explains why INVISIBLE is used rather than GONE, but the code never says INVISIBLE, so the reader has to map 4 to it. I am replacing the literals with View.INVISIBLE and View.VISIBLE. The values are the same, so the layout-preserving behaviour does not change.

I could add local constants, but the framework names are the standard choice and they are used the same way in the other holders, observers and watchers. Files that do not yet import android.view.View need that import. I should check whether this file needs one too. Comments that only translate numbers become redundant and get trimmed. No test should see a difference. At most, one check can confirm that each mode still leaves the other view INVISIBLE rather than GONE.